The response base types now expose the return code, return message, result and maintenance fields as Kotlin properties, not paired get/set methods. WalletApiBindCard's parcel code still calls the old accessors, so it no longer lines up with its base class. It should use the properties while keeping its parcel format exactly as it is.

Today the parcel constructor of WalletApiBindCard fills the object through setReturnCode, setReturnMessage and setResult. writeToParcel reads the values back through getReturnCode, getReturnMessage and getResult. The sibling classes (WalletApiInit, PushTokenReg, FinMobileBarcode, RewardPointDetailWithId) are moving to override or assign returnCode, returnMessage, maintainResult and the maintenance fields as properties. That means WalletApiPayloadResponse probably declares returnCode, returnMessage and result as properties now. The explicit accessor calls here probably no longer resolve, so the class should assign and read those properties directly.

I am not changing behaviour. The order stays the same: code, message, then a parcelable result read through ParcelableReader.read with Result's class loader. The comment that ties the write call to that read call stays. A parcel round-trip test should confirm that all three values survive, including a null result. Other callers of the old getters and setters across the project still need a look.